The Hilt base class for DiyHomepageActivity does not build or inject correctly. Its type bound, the interface it implements, the context-available listener and the overridden accessor methods all use names whose meaning is unclear and that do not match the Android and Dagger Hilt APIs the class relies on. The activity should compile against the real ViewBinding, Hilt and AndroidX contracts so that its dependencies are injected as soon as a Context is available.

Right now Hilt_DiyHomepageActivity bounds T by u29f.u2bb_2 and implements u5d7.u2bc_2. Its registerInjectListener passes a u1428.u2bb_2 with a method ms_ˏ, and it overrides ms_ˈ and ms_ι, which it uses as the component-manager accessor and the generated-component accessor. inject() casts the result of ms_ι() to DiyHomepageActivityComponent and calls UnsafeCasts.ms_ˏ. None of these names matches what the class needs. BaseActivity<T> works with a ViewBinding. The holder contract is dagger.hilt.internal.GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The listener is androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context). The cast helper is UnsafeCasts.unsafeCast. Because each overriding method carries @Override, the names have to match exactly. Otherwise the overrides are rejected, or the anonymous listener stays abstract. Hilt_AiCreateHeaderActivity already implements GeneratedComponentManagerHolder, and its bound is being moved to ViewBinding too, so I'll line this class up with it. Renaming identifiers only would not be enough, because the types themselves are wrong.

I'm keeping the logic as it is: double-checked locking on componentManagerLock, the volatile componentManager, and the injected guard so inject() runs once even if it is reached again. I only fix the names and types. The companion pieces need the same treatment: DiyHomepageActivityComponent's annotations, BaseHiltFragment's accessors, and the ViewModel modules, where the InstallIn targets and binding annotations also probably need a look. A test should confirm that the class compiles and that DiyHomepageActivity's fields are populated after onCreate. It should also check that a second context callback does not inject again.